The two monitor fields in CyvalixOverallConfig are called lock1 and lock2, so readers cannot tell which one guards the token and which guards the user id. They should have descriptive names. Behaviour must stay exactly the same.

The class holds two static StringBuffer monitors, built with the strings "token" and "userId". The comment above them explains that the two are kept separate so that fetching the user id, which itself needs the token, does not wait on its own lock. The token getter does a double-checked null/empty check and synchronizes on lock1. The user id getter does the same on lock2. Nothing in the names ties each monitor to what it protects, so someone editing later could easily reuse the wrong one and break the separation the comment describes.

I am renaming them to tokenLock and userIdLock and updating the two synchronized blocks. I am keeping them as StringBuffer instances with the same initial strings, because changing the type or merging the locks would go beyond a rename. The fields are private, so no other class can refer to them. Nothing in behaviour changes, and this needs no new test beyond confirming that both getters still compile and return their values.